When app-management data is fetched a second time in the same process, a Unity fullscreen ad notifies its calling screen twice instead of once. Each extra registration adds another notification. Each Unity ad should tell its caller exactly once, however many times the configuration is fetched.

Each time the setup in Screenc_Ads_Api_Class runs, it initializes UnityAds and calls UnityAds.addListener with a fresh scrUnityAdsListener. Every added listener sends its own broadcast per ad, so a second fetch in the same process makes one Unity ad notify its caller twice. A third fetch would probably make it three. UnityAds keeps its listeners in a process-wide list, so guarding on the activity instance would not help. I'm adding a static flag, unityListenerAdded, that is checked before registering and set afterwards. That way only the first run adds a listener. Removing the old listener first would also work, but the instance isn't kept anywhere, so a flag is simpler.

Because the flag is static, it outlives tests. The test support code that already clears UnityAds' listener list by reflection also has to reset this flag, or later tests would register no listener at all. The test should call mGetAppManageData twice, wait until both fetches finish, show a Unity fullscreen ad, and assert that the caller receives exactly one broadcast.